The base activity class depends directly on six concrete screens (bookshelf detail, recent, free, purchased-all, search results and the hidden book list) only to decide which screens count as "resume" targets. The base layer should not depend on the screens built on top of it. The same six screens must still be recognised, so restoring to them keeps working as it does today, without the base class referencing those classes.

Today `isResumeActivity(String className)` compares its argument against `BookshelfDetailActivity.class.getName()`, `RecentActivity.class.getName()` and four other screens. It returns true on a match and false otherwise. That comparison is the only reason the base class imports those six activities. This is a dependency pointing the wrong way: a base class that names its own subclasses' siblings. The new `AppBaseActivity` already routes screens by activity class name rather than by class reference, so matching on names here follows the same approach. I'll replace each class reference with the fully qualified name as a string literal under `jp.co.solrodex.cmoatab.activity` and drop the six imports.

Behaviour stays the same as long as the literals equal what `getName()` returned. For top-level classes that is simply package plus class name. A null `className` still yields false, because `equals(null)` on a literal is false. The cost is that a rename or a move to another package no longer breaks the build; the check would just silently stop matching. A test should therefore assert, for each of the six activities, that `isResumeActivity` returns true for `X.class.getName()`, and false for some other activity name and for null. That test belongs somewhere that can see both the base class and the concrete activities. Callers that pass class names in need no change.